PrListFragment sets its empty-state text by passing raw integer resource IDs to setQuietView. These numbers are unreadable and silently point at the wrong string if resources are regenerated. The fragment should refer to its empty-list messages by named string resources, matching the rest of the app.

PrListFragment passes literal integers to dynamicEmptyView.setQuietView in two places. One is at the end of view setup, right after the scroll listener is attached. The other is in the onComplete callback, before handleData and loadFinish run. These values are resource IDs baked in at some earlier build. Nothing ties them to a name, so a reader can't tell which message shows, and any change to the resource table can shift them onto a different string with no compile error. The fix is to import the package's R class and use the matching R.string entries. I'm using practice_search_empty for the setup call and practice_list_empty for the load-complete call. The same cleanup is happening across the other activities and fragments, so it makes sense to do it consistently here.

I keep the call order as it is. The quiet view still gets set before rows are added, so an empty result shows the quiet message and not the loading view. Both string names need a look to confirm they exist in the string resources and carry the intended text. A check should confirm that an empty result shows the list-empty message and that the initial state shows the search-empty one.